The click-dispatch code that backs android:onClick is cluttered with casts the compiler does not need, in both the missing-method error message and the reflective call. This makes it harder to read and triggers redundant-cast warnings. It should read cleanly and behave exactly as before.

In ClickDispatcher, when no matching method is found, the error message casts methodName to String before concatenating it. The reflective call also casts this.webView to Context before passing it to invoke. Method.invoke takes an Object receiver, and string concatenation accepts any value, so neither cast is needed for the code to compile. I am tidying the same kind of noise in the adapters and listeners I am touching alongside this file.

I am not restructuring the lookup or the exception handling. This is only about readability. One thing I still need to check is how methodName and webView are declared. If they are already String and Context, removing the casts changes nothing. If either is a wider type, the cast could throw ClassCastException today, and that early failure would go away. A test should confirm that a missing handler still raises IllegalStateException with the same message, including the id text. It should also confirm that a present handler is still invoked on the context with the clicked view.